The analytics helper's parameter names are misleading. The argument that is logged as the package name is called "channel", and the local analytics instance uses a member-style "m" prefix. A nearby version variable is also misspelled. These names should be corrected so readers aren't misled, with logging behavior unchanged.

Today logEvent in AnalyticsLogger takes a String named channel but writes it to the bundle under "pkg_name". Its own doc comment says it logs a package name, so the parameter name is simply wrong. The local FirebaseAnalytics is named mFirebaseAnalytics, which suggests a field when it is a plain local. I'm renaming the parameter to packageName and the local to firebaseAnalytics. The event name "ext_main" and the bundle keys "action", "scenario" and "pkg_name" stay exactly as they are, so reported data doesn't shift. I'm not renaming the bundle key, because that would break existing dashboards.

While I'm at it, cmbSupportlVersion in SplashActivity has a stray "l", so it becomes cmbSupportVersion. Its comparison logic stays untouched. Java parameter names aren't part of the call signature, so callers of logEvent probably need no edits. This is a pure rename. A test only needs to confirm the same bundle contents and event name are still logged.